When GISterm runs with its Swing desktop in the pro module, the theme navigator shows the GIS files and their actions. It does not show the schemas of connected map servers and databases. A user who connects to a map server sees nothing of its feature types in the navigator, so they cannot browse them or add them to a view. The navigator should show each connected schema as a node, with the feature types of its GIS adapters as child nodes. Both should be set up whenever the module registers its extensions, the same way the GIS file nodes are.

Right now the registration in GIStermProModule builds the theme navigator toolbar extension from the module object's customizations and the feature schema registry. It then calls ThemeNavigatorUtilities.addNodeFactories with the platform's navigator node factory registry and an image representation reader from ImageReaderFactory. That call covers the GIS file nodes, MML among them. Nothing registers an item node factory for feature schemas, and nothing teaches the module object's feature node factory registry how to turn a FeatureType into a node. So schemas in the FeatureSchemaRegistry never reach the navigator, even though the registry is already passed to the toolbar.

The fix belongs here, next to the file node factories. I register a FeatureSchemaNodeFactory under FeatureSchemaRegistry.FEATURE_SCHEMA_TYPE. It needs three things: the schema registry, the module object's feature node factory registry (so it can build the child nodes for the feature types), and an image reader. The image reader is created inline today, so I pull it into a local and pass the same one to addNodeFactories and to the schema factory. That gives one reader, not two calls to ImageReaderFactory. It also keeps the file nodes' behaviour as it is, since they still receive a reader from that same call. I also hold registries.getFeatureSchemaRegistry() in a local, because both the schema factory and the feature node factory use it.

The child nodes come from a second registration. On the module object's feature node factory registry I add a factory keyed by FeatureType.TYPE that returns a GisAdapterFeatureNode for the schema registry and the given feature type. One could make the schema factory construct GisAdapterFeatureNode directly. Going through the registry keeps the schema node generic, and it lets other modules add node factories for their own feature type kinds. Using an anonymous IGisFeatureNodeFactory keeps the wiring in one place.

GisAdapterFeatureNode also takes a flag for whether to show additional theme information. I read it from GIStermModule.getInstance().getProperties().isShowAdditionalThemeInformation() inside createNode, not once at registration time. Nodes are created lazily, so reading it then follows the user's current setting, not whatever was set at startup. It also avoids touching GIStermModule properties before they are probably ready. One edge case: this assumes GIStermModule.getInstance() is available whenever a node gets created. In the running desktop that should hold, but the test path still needs a look.

Nothing else in the registration order should change. The repository manager initializer and the model creation listener still run after the navigator setup. Adding the factories before them means anything they trigger can already see schema nodes.

The registration test should pin down two things. First, the navigator node factory registry returns a FeatureSchemaNodeFactory for FEATURE_SCHEMA_TYPE, next to the existing MML check. Second, it builds a small FeatureSchema with one FeatureType added to it and checks that the module object's feature node factory registry creates a GisAdapterFeatureNode for it. That covers both registrations and confirms the FeatureType.TYPE key matches what createNode uses to dispatch.